Null-parameter checks in the compose screens and routes go through the project's own `Common` helper, which takes the name first and the value second. That order is easy to swap by mistake. We want these checks and the `equals` comparisons to use Kotlin's standard `Intrinsics` helpers, so they read and fail like ordinary Kotlin-generated checks.

In `ActiveDeviceComposable.invoke`, the code casts the incoming arguments to the scope, `BackStackEntry`, `UiComposer` and int. It then calls `Common.checkNotNullParameter` with the name string first and the object second, once for "$this$composable" and once for "it". `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. Here a wrong order probably fails to compile, because the scope and entry are not strings. In the route constructors, though, `language` is itself a String, so a swapped call there would compile silently and report the wrong name. That is where I need to be careful.

The same conversion applies to each route constructor and to the `Common.areEqual` calls in the `equals` methods. The logging order in `invoke` stays as it is. Once nothing else in this file uses `Common`, its import can go; that still needs a look. Tests should check that a null scope, entry or language throws and names the right parameter, and that route equality still depends only on `language`.